The compose and coroutine helpers in this class do not work with the real Kotlin runtime. Suspended frames never reach the dispatcher of a kotlinx ContinuationInterceptor. A dispatcher change in a context switch goes unnoticed. Failures are resumed in a form the stdlib does not read as a failed Result. Several signatures are also wrong: the TLS session conversion is declared to return the wrong type, and the composition's empty-slot sentinel is typed as something it is not. These helpers should interoperate with the standard coroutine and Result machinery and carry accurate types, so that dispatching, error propagation and handshake handling behave correctly.

When the intercept path finds no cached `impl.intercepted`, it looks up `AppUtils.INTERCEPTOR_KEY` in the frame's context and casts the result to `ContinuationInterceptorRef`. Real dispatchers register under the stdlib's `ContinuationInterceptor.Key`. If that is so, the lookup probably returns null for every kotlinx dispatcher, and the frame runs undispatched on whatever thread resumes it. The context-switching code compares old and new contexts under the same project key. It has the same flaw: moving to another dispatcher may not be seen as a change, so the `DispatchedCoroutine` branch is skipped when it should be taken.

The fix is to use `ContinuationInterceptor` and its `Key` in both places. I could keep the local key and map it onto the stdlib one. That would leave two notions of "the interceptor" that can drift apart, and `DispatchedCall` already takes a `ContinuationInterceptor` and calls `interceptContinuation`. Using the standard key directly is simpler and matches what dispatchers actually store. The null check on the interceptor stays as it is. A context with no interceptor still goes down the non-intercepting path, and `safeEquals` still handles two nulls.

On the failure path, the code unwraps a `DispatchException` to its cause, resumes the coroutine and rethrows. It resumes with `new FailureResult(cause)`. The stdlib only treats its own failure wrapper as a failed `Result`, so I expect a consumer calling `getOrThrow` would get the wrapper back as an ordinary value instead of an exception. I'll use `ResultKt.createFailure(cause)` so the value is the stdlib's failure representation. The unwrap, the rethrow and the decision-state handling after it stay the same.

`toHandshake` builds its value with `new ClosableResource(tlsVersion, suite, localCerts, new TypedCallable(peerCertificates, (byte) 2))`. That type is misleading: the object is a TLS handshake, so both the return type and the constructor become `Handshake`. The existing behaviour has to hold. A null cipher suite is handled up front. A missing peer certificate list gives an empty list, not a failure. Local certificates are copied with `Arrays.copyOf` before being wrapped, and null becomes the empty list. Callers that stored the result under the old type probably need a look.

`Composition.EMPTY` is assigned to locals declared as `PlatformAdapter` in several composable bodies: the saver/id-factory setup, the two `FalseStateFactory` memos, the `IndexedAction` slot, the toggle's `BoundAction` slot and the per-day action. The sentinel is just an identity marker, and the new remember helpers elsewhere compare against it as an `Object`. I'll type these locals as `Object`. Only reference equality with the remembered value matters, so the invalidation logic itself does not change.

Tests should cover several things. With a kotlinx dispatcher in the context, a resumed frame should run through that dispatcher's continuation. A context switch between two dispatchers should take the dispatched path, and a switch that keeps the same dispatcher should not. A failure raised during dispatch should reach the completion as a stdlib failure whose `getOrThrow` throws the unwrapped cause. `toHandshake` should still produce empty peer certificates when the session has no peer, and should copy the local certificate arrays. For the compose memos, a remembered value should be built once on first composition and rebuilt only when its inputs change.